The top-up QR code screen refreshes its code on a one-minute timer. Starting the timer again while a previous one is still running leaves both alive, so refreshes pile up and codes get replaced early or repeatedly. A failed barcode fetch also throws instead of being ignored. The screen should refresh only one minute after the latest code, and a fetch failure should not crash it.

Right now startCountDownTimer launches a fresh coroutine in viewModelScope on every call. Each one waits CREATE_QRCODE_TIME and then emits true on notifyGetTopUpBarCode. The comment in the code says plainly that running timers are not cancelled. If the screen restarts the timer, for example after each new code or when it comes back into view, several timers run in parallel. Each fires on its own schedule, so the refresh cadence drifts and requests multiply. I'll keep a reference to the launched Job in a field and cancel it before launching the next one. Then only the most recent timer can fire, and restarting it simply resets the minute. The Job lives in viewModelScope, so cancellation on clear stays as it is. I'll also update the comment to match.

Separately, the fetch calls getOrThrow on the repository result, so a failed request raises inside the launched coroutine. That can take the app down. I'll switch it to getOrElse with an early return from the launch, so a failure just skips emitting a new code. This probably means no timer is restarted on failure, and whether that is acceptable still needs a look. Tests should check that calling startCountDownTimer twice produces exactly one emission, one minute after the second call, and that a failed result leaves _topUpQRCode unchanged without throwing.